Three things in the RDBMS-backed layout view markup instance misbehave. When markup content has to be loaded by page oid and the backend fails, the error is only printed and callers get an empty stream, as if the markup were blank. Every call to getWriter should give a fresh writer, but the first one is reused. And a node is marked persisted even when the save failed. Each should report its real state.

When the DB object's content is null or empty, the input path opens an ExecutionContext, loads the content by pageOid, caches it on layoutViewMarkupDB and commits. A DataBackendException there is caught and its stack trace printed, so the caller reads an empty stream and cannot tell missing markup from a failed load. The method already declares IOException, so I'll rethrow as an IOException carrying e.toString() and let the finally still close the context. The comment above that block also says failures are only printed, so it needs rewording to match.

getWriter keeps a single BufferedWriter in the sw field and returns it on every call once it exists. After the first writer is closed, later callers get a dead writer. I'll build a new BufferedWriter over a new RdbmsWriter and getOutputStream() on each call, keeping the field assignment. In the save method, setNodePersisted(true) sits in the finally block, so it runs even when the commit throws. Moving it to right after context.commit() means only a save that succeeds marks the node persisted. Tests should check three things: a backend failure during the load raises IOException; two getWriter calls give distinct writers; and a save that throws leaves the node not persisted.